The end-to-end UI tests wait for things such as feature packs downloading, the HUD sliding back up, or a popup's art loading by looping until a deadline or frame count. When the wait runs out, the test simply carries on. The failure then shows up later as a confusing null, a tap that misses, or an assertion that says nothing about what never happened. I want every such wait to fail at once, with a message naming what it was waiting for, so a broken download or a stuck animation can be diagnosed from the test report.

Right now the popup-close test polls in three ways. It renders frames until a 30000 ms wall-clock deadline while the raffle and bonus-center marker files are missing. It renders until a 10000 ms deadline while the HUD is not at Config.HUD_BASE_Y or still has actions. It renders up to 1000 frames, with no sleep, until the popup's checkRequiredAssets holds. None of these loops checks whether it ended because the condition held or because time ran out, so a timeout falls straight through to the tap and the assertNull. The same pattern repeats in the bonus-center, reward-features and social-play tests, so the fix belongs in one shared helper in StartTest. It would take the surface, a frame budget, a per-frame sleep, a description and a Callable condition, and fail with the description if the condition never holds. Because the condition is probably a Callable, the test methods have to declare Exception rather than InterruptedException.

Counting frames with a fixed sleep, instead of a wall-clock deadline, keeps the budget roughly equivalent to before: 3000 frames at 10 ms in place of 30 s, and 1000 at 10 ms in place of 10 s. It also makes the art wait a real-time wait instead of 1000 back-to-back renders, which could finish faster than a load. I leave the plain 5500 ms settle loop alone, since it has no condition to fail on.

One edge case is the HUD wait. It runs for every popup pair, even when ids[0] is null and nothing on the HUD gets tapped. Turning it into a hard failure there could trip on a HUD that need not be up, so I move it inside the ids[0] != null branch, just before the icon tap. A test of the change should pin down that each wait reports its own description when it times out, and that the popups still close by their close buttons when everything arrives.